The app has no way to tell users that a newer version is out, so people stay on old builds without knowing. Add in-app upgrade checking through Bugly, set up when the app starts, with its app id kept in the app's string resources rather than hard-coded.

BaseApplication's onCreate currently does the native-library path workaround and then calls Fresco.initialize(this). The HTTP set-up and the saved-session preferences are handled elsewhere in the class. Nothing starts Bugly, so its upgrade check never runs. The SDK has to be started once per process, and the application's onCreate is the natural place. I put the call right after Fresco so it comes after the native library directory has been adjusted.

I read the app id through getString(R.string.bugly_app_id) instead of writing a literal, the same way the backend address falls back to R.string.backend_url when the system property backend.url is not set. That string resource still has to be defined, and the Bugly dependency added to the build, or this won't compile. The third argument, false, turns off Bugly's debug mode. I also update the class comment to mention Bugly. For a test, the useful check is that the application starts cleanly and that an upgrade prompt shows up when a newer version is published.